The Firebase analytics tracker still reads the user through Java-style getter calls: getMemberId, getBirthdate, getUserProfile and getProfileItemList. The user model is moving to Kotlin with properties, and the profile item list is no longer nullable. This file has to compile against the updated model and still send the same user ID and user properties as before.

When a user is present, the tracker sets the user ID and the "memberId" property. It adds "birthdate" when one exists, formatted with ISO8601DateFormatter. It then walks the profile items, destructuring each into a name and a value, and skips names in UserProperties.BLACKLISTED_FIELDS_FOR_SERVICES. All of this goes through explicit getters. With the user and profile classes now in Kotlin, those calls should become property access: memberId, birthdate, userProfile and profileItemList. Since profileItemList appears to be non-null now, the trailing !! on the list is unnecessary.

I keep the existing null checks and the userProfile!! so that behaviour stays the same and the change stays small. Smart casts may not apply to birthdate or userProfile if they are mutable or declared in another module, so a local val would be cleaner but is not needed here. Other callers of the old getters across the project still need checking. A test should confirm that memberId, birthdate and non-blacklisted profile properties are still recorded, and that a null user clears them.